The code keeps its own list class, ObjectList, for inventory, buffs, skills, world entities and bot state, even though java.util.Vector already does the same job. I want the project to rely on the standard collection so there is one less homegrown piece to maintain.

In Player, the static items inventory and the instance lists buffs and skills are ObjectList. World, AutoBot, BotConfig, Pathfinder, NetworkClient.sendHits and JobsTest use the same type. The calls in use are addElement, elementAt, size, removeAllElements and addAll. All of these exist on java.util.Vector with the same meaning, so the swap is mostly a change of type plus a java.util.Vector import in each file. I am keeping raw Vector rather than moving to ArrayList or generics. That leaves every elementAt cast and addElement call untouched and keeps the scope small.

The change has to reach every declaration, parameter and return type together, because a half-done swap will not compile: findPath returns Vector into World-derived lists, and sendHits takes AutoBot's lists. Files I have not gone through still need a check for ObjectList usage. After that, the class can probably go. Vector is synchronized, which is harmless here. The existing route test in JobsTest should still pin down nearest-first ordering and ground snapping using Vector inputs.